In SlidingMenu, the rule for when a drag may start is written out twice. Once it is in onInterceptTouchEvent's move handling, and again in onTouchEvent's down handling. The rule is: the menu is showing, or the touch mode is not margin-only, or the down landed inside the margin. If these two copies drift apart, the two touch paths will disagree about which gestures open the menu. The rule should live in one place so both paths behave identically, with no change to behaviour today.

Right now onInterceptTouchEvent, on ACTION_MOVE, computes a local canStart from mMenuShowing, mTouchMode != TOUCHMODE_MARGIN and mDownX < mMargin. It only sets mDragging when canStart holds and the horizontal distance beats both mTouchSlop and the vertical distance. onTouchEvent's ACTION_DOWN, which runs when no child took the touch, records mDownX and mDownOffset and returns the very same expression to decide whether to keep the gesture. Both copies read the same fields, so they agree today, but nothing holds them together. I'll pull the expression into a private canStartDrag() that reads the current fields, and call it from both places. I keep it as a method rather than a cached boolean set at down time. A cached value would have to be refreshed whenever mMenuShowing or mTouchMode changes between the down and the move, and a method avoids that.

One ordering detail matters. In onTouchEvent, mDownX must be assigned before canStartDrag() is called, since the check reads mDownX. That order stays as it is. The intercept path relies on mDownX having been set on its own down, which is unchanged. A test should confirm that a down outside the margin in margin mode with the menu closed is still rejected by both paths, and that a down inside the margin, or any down while the menu is showing, can start a drag.